The Preference singleton has two public accessors. getInstance() returns the parent type AppPreference. getInstance_2() returns Preference itself, and that is the one every caller actually uses. The "_2" name tells a reader nothing, and it invites someone to call the other method and get the weaker type. I want a single, conventionally named accessor that returns Preference. Every activity and test should go through it, so that saved login, password and last-update-time handling all read the same way across the app and its tests.

Right now Preference keeps a static instance and has two entry points. getInstance() returns AppPreference and just delegates to getInstance_2(). getInstance_2() lazily creates the Preference on the first call and returns it as the concrete type. Callers need the concrete type for methods like setLastUserName, setLastUserPwd, getLastPassword, setLastUpdateTime and readLastUpdateTime, so everything uses getInstance_2(). That covers SplashActivity, MainActivity, FillAllInfoActivity, Regist2Activity, the login activity, BaseUiActivity's mSp, and the tests. As far as I can tell, the AppPreference-typed getInstance() is dead weight.

I could keep getInstance_2 and just add a comment, or I could keep both methods and change getInstance() to return Preference. I'd rather collapse to one: I rename getInstance_2 to getInstance with the Preference return type and delete the old wrapper. A static method with the same name and no parameters cannot coexist with two return types anyway. One thing still needs a look: whether AppPreference declares its own static getInstance(). If it does, the new method hides it, and the covariant return is fine for a static method. Any code that relied on getInstance() returning AppPreference still compiles, because Preference is a subtype.

All callers then switch to getInstance(). In SplashActivity that means the update-time record in both handler cases, the saved-user check on logo click, the URL builder and the need-fill-info branch. It also means the logout in MainActivity, registration, login, FillAllInfoActivity.violate, BaseUiActivity.mSp, and the MainScreenTest and FillInfoTest setups and assertions. Behaviour should not change, because it is the same lazily created singleton. The existing tests should pin that down: the regionAndSchool timestamp starts with today's date, the saved user is logged in from the logo, and logout clears the stored name and password to empty strings. No new test is needed beyond having them compile and pass against the renamed accessor.